The page background picker list never updates: calling notify methods on the adapter has no visible effect. The background thumbnails also land in the wrong view instead of the rounded background image. The list should refresh when its data changes, and each thumbnail should appear in the rounded image view.

Right now `registerAdapterDataObserver` and `unregisterAdapterDataObserver` in `PageBgAdapter` only log and never call super. That means the RecyclerView's observer is never attached to the adapter, so `notifyDataSetChanged` and the other notify calls reach nobody and the list stays stale. The fix is to keep the log lines and call the super method in both overrides, so that register and unregister stay paired. I could drop the overrides entirely, but keeping them preserves the logging.

In `onBindViewHolder`, Picasso loads `getBackgroundImgPath()` into `holder.appCompatImageView`, and the comment ties that field to R.id.check_box. The image should go into `holder.roundedImageView`, which the comment should tie to R.id.view_back. I still need to confirm that the ViewHolder declares and binds `roundedImageView` to that id. A test should check that notifying after a data change rebinds the items, and that the loaded image appears in the rounded view and not in the check box.